The Effect2 interface and the renderer's node type have both been renamed, and Mesh no longer matches either. Its methods still use the old names (render, renderAlpha, applyFrame, endFrame, advance, prepare, interpolate, needsUpdate, isActive, createVisitor), and it still refers to ModelNode, which is now Model. As a result Mesh does not implement Effect2 or build against NodeGroup. Mesh should be brought in line with the new Effect2 contract and the Model type, with no change in behaviour, so that meshes work again alongside NodeGroup, Bone, Sprite and Emitter.

Mesh implements Effect2 and forwards most of its lifecycle calls to a NodeGroup field called nodes. Right now it exposes render and renderAlpha for the two passes. Alpha meshes draw only in the second pass and every other mesh draws only in the first, so each mesh appears exactly once. It also has applyFrame, endFrame, advance, prepare, interpolate and needsUpdate, which delegate straight to nodes. isActive returns true and createVisitor returns a GridCollider. In the stage-setup code it looks up a node with nodes.getNode(stage), typed as ModelNode.

The interface has moved to a new vocabulary. Bone, Sprite, Emitter and NodeGroup now implement onRender, onDraw, update, resume, pause, setPosition, setSpeed, isPlaying, isDynamic, newState and copy. NodeGroup now also stores and returns Model rather than ModelNode. Mesh is the one still on the old names, so it neither satisfies Effect2 nor compiles against NodeGroup's new getNode return type and method names. The mapping I follow is the one the other implementations already use. The first render pass becomes onRender and the alpha pass becomes onDraw. The matrix update becomes update, the frame end becomes resume, advance becomes setSpeed, and prepare becomes pause. interpolate becomes setPosition, needsUpdate becomes isPlaying, isActive becomes isDynamic, and the collider factory becomes newState. Each Mesh method forwards to NodeGroup's method of the same new name, which matches how NodeGroup itself now exposes them.

This is strictly a rename and should not touch behaviour. Some new names read differently from what the bodies do: pause forwards what used to be prepare, and isPlaying returns what used to be needsUpdate. I still keep the bodies as they are, because the contract's semantics are set by the interface and its other implementers, not by Mesh. The alpha check inside the two passes keeps its current branching, and I update the comment that points at the other pass so it names onDraw. isDynamic still returns true and newState still builds a GridCollider over this mesh.

For the node type, I drop the ModelNode import and give the local in the stage setup the type Model. I use the fully qualified com.dornetor.theatre3.graphics.renderer.Model rather than adding a plain import, probably to avoid clashing with some other Model name in scope; whether that is really needed is worth a quick look. Several things still need a look. I need to check whether Mesh already provides copy and reset in the form Effect2 now expects; createCopy is protected and separate. I also need to check any callers that invoke Mesh.render, renderAlpha, applyFrame and so on directly. Bone already calls onRender on its default context, which will now land on Mesh correctly.

A test should confirm that Mesh compiles as an Effect2. It should check that a non-alpha mesh draws in onRender and not in onDraw, and that an alpha mesh does the reverse. It should also check that update, resume, setSpeed, pause, setPosition and isPlaying each reach the matching NodeGroup method, and that isDynamic is true and newState yields a GridCollider.